Across the dialogs and adapters, every view lookup still casts the result of findViewById explicitly, for example writing (EditText) or (Button) in front of each call. These casts are redundant now that findViewById returns an inferred generic type, so lint and the IDE flag them as noise. The aim is a codebase where view lookups read cleanly, with no change in which views are bound or how the screens behave.

In GradesWithQuantity's setup, each field (et_qty, et_pkg_units, et_remarks, tv_grade, qty_inc, qty_dec, pkg_inc, pkg_dec, iv_closeView) and the local btn_save are assigned from findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, the declared type of each field or local already does this work. The casts add nothing, and they invite mismatch warnings. Dropping them leaves the same IDs bound to the same variables, so the listeners and setText calls that follow are unaffected.

I am making the same edit in the sibling dialogs (AddMemberDialog, FarmersDialogue, SyncDialog) and in the adapters' view holders and bind methods (ShipmentAdapter, GradesAdapter, TripsAdapter), so the style is consistent everywhere. Other files probably need the same treatment and still need a look. One point to watch is any call whose result is not assigned to a typed variable, such as a chained call or one passed as an argument. There inference has no target type and a cast or explicit type argument may still be needed, so I only change plain assignments. Types are now checked against the declaration rather than the cast, so a wrong declared type would still fail at runtime as before. Nothing new needs testing beyond a clean compile and opening each dialog once to confirm the views still bind.